The reserved-items bottom sheet on the dashboard builds its horizontal card list with helpers whose names are unclear and whose behaviour can't be checked by reading the call sites: an opaque adapter, an opaque spacing decoration, and single-letter calls on the RecyclerView. It also reads the current account through a property that the user interactor is moving away from. The sheet should keep working exactly as it does now, showing the same two reserved cards with the same flat flag and spacing. The code should rely on clear, standard list APIs so the screen can be maintained.

Right now the sheet lazily builds a CategoryListAdapter and a ListItemDecoration from packages with unclear names. It gets its context through e1(). In onViewCreated it calls recycler.X and recycler.g with the decorator. The comment there says the decorator is removed and then added again, so a recreated view never ends up with it twice. So X is probably the remove call and g the add call. The adapter is then filled through adapter.t with ReservedFirstItem and ReservedSecondItem. The flat flag comes from userInteractor.currentAccount?.building. A missing account or building falls back to type 2, and types 2 and 4 both give false.

I want every call here to say what it does. I'll swap the opaque adapter for GroupieAdapter and fill it with update. I'll use removeItemDecoration and addItemDecoration in that same order, so the no-stacking guarantee stays. I'll use requireContext() for the decoration and for the LinearLayoutManager. Building the decoration lazily with requireContext() is fine, because it is first touched in onViewCreated, when the fragment is attached. For the decoration I'll use a small project-owned class. It spaces cards 8 dp apart, split in halves, and adds 16 dp at the start or end only when the matching flag is true. Both flags are passed as null here, so the first and last cards get no outer padding. I need to confirm that matches the current spacing.

Several other things have to line up. ReservedFirstItem and ReservedSecondItem must be Groupie items for update to accept them, and that still needs a look. The account read moves to getCurrentAccount(). The user interactor probably now exposes getters in place of properties, since the addresses sheet is moving to getAccounts() at the same moment. Any other callers of the old properties will need the same treatment.

A test should pin down three things. Recreating the view leaves exactly one decoration on the recycler. The adapter holds the two reserved items in order, first then second. Flat is false for building types 2 and 4 and for a missing account or building.